The dynamic edit page is still wired to the old publish controller and the old topic-input helper, while the photo delegate now expects a different host. It also reads the author's level from the user session rather than from the live-start auth state, and that state is never refreshed when the page opens. The page should use the shared edit host and the hot-topic handling that works with its own text limiter. Its level should come from live-start auth, with the intent extra still overriding it. Photo changes should refresh the page's publish state. Otherwise publishing, topics and the word limit drift apart across delegates.

Today onCreate takes editFrom from UserSession.getAuthLevel() and then lets the "KEY_DYNAMIC_EDIT_FROM" extra override it, even when the extra's value is 0. It builds a DynamicPublishController as the host for every delegate, and it builds a TopicInputDelegate that works on a DynamicsPublishUtils wrapped around the edit text. Most topic calls (insertHotTopic, selectHotTopic, insertTopicText, removeTopicText, refreshHotTopics) pass through to method names that do not match what they do. For example, removeTopicText calls showTopicError and refreshHotTopics calls showSearchError. PhotoSelectDelegate now takes the new host type and publishes through publishDynamic, so the activity has to hand it that host. Otherwise the page no longer fits the delegates around it.

For the level, I read it from LiveStartAuthHelper.getAuthLevel() and call LiveStartAuthHelper.refresh() straight after. The value read in this onCreate is whatever the helper holds at that moment; the refresh only brings it up to date for later reads. I keep the intent-extra override exactly as it is, including the case where the extra is present with value 0.

For topics, I construct a HotTopicDelegate from the activity, the host, textLimiter and the activity as callback. This is better than keeping a wrapper around editText, because the topic code then respects the same character cap the counter uses. The pass-throughs become load, insert, select, insertText, removeText and refresh. The emoticon toggle calls dismissSuggestions. The two red-packet paths call clearTopic(1) where they used to call hidePanel before rewriting the text. I still need to check what the argument 1 means inside the delegate, and whether clearing the topic there leaves the suggestion list in the state those paths expect. textLimiter has to exist before the delegate is built, and the existing comment says it is created before initViews, so the order holds.

PhotoSelectDelegate now calls a refreshPublishState entry point after the photo picker returns, instead of updateWordLimit. For now it only forwards to updateWordLimit. That gives the photo side a single name for "the photos changed" that can grow without touching the delegate again. Inside updateWordLimit, the video section's show/hide now map the other way round. VideoSectionDelegate.show now hides the video and hide now shows it, and the activity calls show on reset and hide when the video is ready. So the section still ends up hidden on reset and visible with a ready video, and the 30/140 limits are untouched.

Other call sites move to the names their owners now expose. EmoticonPanel gains hidePanel, isPanelShowing and setOnEmoticonClickListener, which forward to the existing methods. The title bar uses setTopBarVisible(false), which still only hides the back button. View lookups in initViews use findContentView, which searches contentView when there is one and the window otherwise. That matters if an id could also exist in the top bar. The draft dialog switches to the longer showConfirmDialog overload with a leading null and two extra flags (true, false). I need to confirm in DialogUtil which parameters those are, so that cancel and dismiss behave as before.

Tests should pin down a few things. The extra overrides the helper's level, including the value 0. A picker result updates the counter to "/30" or "/140" through refreshPublishState. A ready video is still shown after the reset. The red-packet auto-insert still respects textLimiter's limit after clearTopic. Each topic method reaches the matching delegate call.